In the daily challenge progress bar's draw code, the variable holding the horizontal shift for the bronze, silver and gold tick lines is called vOffset. The "v" suggests a vertical offset, but the value only ever moves the lines along x, by 2 in the horizontal layout and 0 otherwise. Anyone adjusting the bar's layout is likely to misread it. The name should say what the value does. Drawing must stay exactly as it is: same positions for the background, fill, lines and trophies in both layouts.

Right now the bar's draw method computes two layout values from GameScreen.horizontal. The first is hOffset, which is 73 / 2f in the horizontal layout and 0 otherwise. It is added to the x of the background, the fill, the lines and the trophies. The second is vOffset, which is 2 in the horizontal layout and 0 otherwise. It is subtracted only from the x of the three tick lines drawn with RegionDrawer.drawRotated. Nothing uses vOffset on y, so the name is wrong. Next to hOffset it reads like a horizontal/vertical pair, which it is not. The existing comment already has to explain that the value is subtracted only from the tick lines' x, and that is a sign the name fails.

I'll rename it lineOffset, because its one job is to nudge the tick lines. I'll update the declaration, both branches that assign it, the three line draw calls and the comment, all together. I considered folding the 2 into the line expressions, for example by subtracting it inline under a condition. That would scatter the layout choice and break the pattern of computing per-orientation offsets once at the top. Renaming keeps the structure the same and costs nothing. hOffset stays, since it really is a horizontal offset applied to everything in the bar.

This is behaviour-neutral. Each expression keeps the same operands and signs, so x + bronzeX - 3 + hOffset - lineOffset gives the same value as before. A good test would render the bar in both orientations and check that the tick lines sit 2 left of their unshifted spot only in the horizontal layout, and that the trophies, which never used this offset, don't move. The related screen and grid classes are getting similar clarity renames, but this file needs nothing beyond the one variable.